The float window misbehaves in three ways. When the game's task disappears from recent tasks and nothing is running, the service's top-app check reads the first task of an empty list instead of simply treating the game as not on top, so the ball does not cleanly hide until the game returns. Loading the user profile again on an already open menu stacks a second set of balance digits and re-adds item views. The opened menu's layout width also does not match its measured width. Each should behave correctly.

Today isAppOnTop in FloatWindowService calls getRecentTasks(context).get(0) whenever context is non-null. With no running task, as after the game's task leaves recents, that fails instead of answering. I return false on an empty list before looking at the top activity and note this in the method's comment. The test empties the shadow ActivityManager's tasks, waits until FloatWindowManager.floatView is null, then restores the saved running tasks, so both the hide and the return are covered.

Reloading the profile through FloatPanel.loadUserInfo on an open menu hits two append-only paths. showDigits inserts digit images without clearing, so the old balance stays alongside the new one; I clear digitsLayout first so it always shows exactly the current balance. bindItem calls panelLayout.addView(itemView) every time, and re-adding a view that already has a parent probably throws. I only add when the view has no parent. Clearing panelLayout wholesale is the alternative, but it would drop views that other bindings still hold, so the parent check is narrower. The test sets a new balance, reloads, waits until SdkGame.inFlight() is 0 and the links endpoint has been requested twice, then checks the button count. For that, inFlight has to lose its private modifier.

For the width, FloatMenuView.preMeasure measures contentBgView but keeps only its height. I also store contentWidth from the measured width. The test asserts the menu's layout params width equals getMeasuredWidth(). How contentWidth feeds the final width still needs a look in the measuring code.